The handwriting screen breaks in several ways when input is unexpected. Opening it again through a new intent stacks another web fragment on top of the old one instead of swapping it. A failed crop leaves the web page waiting with no result. A video with no readable frame crashes the app. A server reply that is not valid JSON, or that has no state, crashes the app instead of reporting failure. A file URI that cannot be parsed loses the file. The screen should fail cleanly, tell the web page, and not leak resources.

Right now `initData` builds a fresh `WebDetailFragment` and calls `add` on `R.id.contentFrame`. Because `onNewIntent` calls `setIntent` and then `initData` again, every new intent puts one more fragment into the same container. The field moves to the newest one, but the older fragments stay attached under it. Using `replace` on the same container fixes this, so the container only ever holds the fragment the field points to. I also need to update the comment in `onNewIntent`, which currently says `initData` adds a fragment.

On the crop result, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(intent)` and drops the value. Neither the HUD nor the bridge hears anything, so the web editor waits forever for image result 188. I'll call `showFail()` there and send `setCallBack("fail", 188, "")`. That matches what the upload callback already sends for a 188 failure, so the page sees a single failure shape.

For video, `getVideoThumb` tries a frame at one second, then at three seconds, and can still return null. `saveBitmapFile` then calls `bitmap.compress` on that null and crashes. I'll only save, and so only start the 191 thumbnail upload, when a bitmap exists. The video upload itself still goes ahead. `getVideoThumb` also never releases its `MediaMetadataRetriever`, so I'll release it before returning, inside a try/catch so a failed release cannot drop the bitmap. In `saveBitmapFile` the stream is closed only on the success path. Moving `close` into a finally block keeps a failure in `compress` or `flush` from leaking the stream. The outer IOException handler stays as it is.

In `uploadFromUri`, a `URISyntaxException` currently sets `file` to null, and the upload that follows has nothing usable to send. Falling back to `new File(uri.getPath())` covers paths that `URI` rejects but that are still readable on disk. The `UCrop.getOutput` URI is probably an ordinary file URI, so the fallback should rarely be needed. It is still better than null.

Both response handlers trust the server. In the OkHttp-style response path, `JSON.parseObject` on a non-JSON body throws, and `getState().equals("SUCCESS")` throws when state is missing. I'll wrap the parse in a try/catch for RuntimeException, which covers the JSON library's parse exceptions without listing their types. I'll also compare with `"SUCCESS".equals(...)` behind a null check, so a bad reply goes down the existing failure branch. I'm assuming that branch dismisses the HUD and reports failure, which I should confirm. `uploadCallback` gets the same treatment: the 188 branch checks for a null `bridgeParams` before `getStatus()`, and the 190 branch guards its parse. In 190, if parsing fails, `bridgeParams` keeps its earlier value rather than becoming null. That value appears to be a field, so I need to look at how it is read later.

Tests should check that two intents leave exactly one fragment in `contentFrame`. They should check that a crop error sends "fail" with code 188, and that a video with no extractable frame uploads without crashing or calling `saveBitmapFile`. Last, they should check that an HTML or empty reply, or JSON without state or status, leads to the failure callback rather than an exception.